If the room screen is rebuilt while the emoticon panel is open, as when the phone is turned, the panel does not survive the rebuild. The saved panel cannot be brought back, so the room either loses the panel or fails to restore. The open emoticon panel should come back once the room screen is rebuilt, the same way other restorable parts of the room do. There should also be a test that covers this case.

When the room activity is recreated, the fragment manager tries to rebuild the fragments it saved. That includes the "RoomEmoticonDialog" panel and the child fragments inside it. The panel's child pages are EmotionFragment instances. EmotionFragment is built through a constructor that takes its list, and it has no no-argument constructor, so the framework probably cannot create it again when restoring. The fix is to give EmotionFragment a public empty constructor that just calls super(). I am not changing how the panel is set up, because restore only ever uses the empty constructor. The list that is normally passed in will be missing after a restore. I still need to check how originalArrangement behaves when list is null, and whether the panel gives its pages their data again.

The test goes next to the existing emoticon test. It enters room 200001, taps the second seat so the "Demo" menu text appears, and opens the panel with img_bottom_emoticon. It then waits for the "RoomEmoticonDialog" fragment and for that fragment to have at least one child fragment. Waiting for the child matters, because the bug is in restoring those children. After that it calls RoomVisit.rebuild and waits until the new activity finds the panel by its tag.

There is one trap. An earlier test can leave a value in ApartmentRegulator's room management observable. That value would open its own dialog, and a rebuild cannot restore that dialog. So the test sets the observable to null before entering the room, which keeps the result about the emoticon panel alone.